Two local variable names in the UGC brand detail screen are hard to read. One is misspelled as `embptyModel`, and the other is the cryptic `firstF`. Readers of the empty-feed handling and the title-fade scroll logic stumble over them. They should be renamed to clear, correctly spelled names, and behaviour must not change.

When the first page comes back empty, the activity clears `feedsList`, adds a `FeedsInfoModel("EMPTY")` placeholder held in a local named `embptyModel`, and hands a `FeedModel` to `feedsView.onFeedsLoaded`. In the scroll handling, when `min == 1`, it takes the view at that position into `firstF`, reads its height and the absolute value of its top, and drives the title alpha from those values. Both names are locals, so `emptyModel` and `firstView` can replace them with no effect outside their blocks. That makes this a pure readability fix. It is done as a rename, not a restructure, so the review stays trivial.

I am keeping every expression as it is, including the unchecked `findViewByPosition` result and the `top == 0` branch. Mixing behavioural edits into a rename would make it harder to verify. Because neither variable escapes its scope, no other code should need updating. Any existing tests around empty-feed display or title fading should pass unchanged. A new test would only confirm that the "EMPTY" placeholder is still delivered when the first page is empty.